Once a level starts, the game shows nothing: the play states (the intro waiting for a key, flying, the hero being slammed down, pause, level failed, mission complete and the final congratulations) are never drawn, and play never advances. The scene needs to be drawn and stepped each frame: scrolling backgrounds, obstacles that end the run, bananas to collect, the hero with his active power-ups, and the on-screen counters and buttons. On a touch phone, pressing anywhere off a button while flying should climb as the UP key does, and letting go should stop, so the game is playable without keys.

Right now the paint switch in MenuView handles only the menu screens, the splash and the goodbye. States 10, 11, 7, 6, 8, 12 and 9 fall through to the default and draw nothing. handlePointer does nothing unless the pointer is released on a button, and then it presses that button's key. So in play there is neither a picture nor any progress, and a touch player cannot fly.

Since paint is already called once per frame for each state, I'll do the play step there for state 11 and then draw. The step updates the hero first. If that slams him into state 7, it stops. Otherwise it advances scrollProgress by maxFallSpeed and moves both background offsets. When a background scrolls fully off the left, it jumps forward by the two widths combined, so the pair keeps alternating. Obstacles become active once their left edge is inside screenWidth, and then they update. Their width and height live in originX and originY, so I test a hit using half of each against the hero's middle, widened by hitWidth. A hit sets slamming and state 7, unless prevJump, item C's guard, is on. Bananas move and are taken inside hitRadius. Taking one bumps hero.frameIndex and the menu's banana count, and moves the banana to x −100, which already reads as gone. Past levelLength the hero instead gets a fixed rightward speed and handleOffscreen ends the level at the edge.

For sound, I keep last frame's power-ups as a four-bit mask (dashing, sliding, shrunk, prevJump) and play track 2 only when a bit turns on that was off before. That way a power-up held across frames doesn't retrigger the track. A simpler "any power active" test would fire on every frame.

Drawing is shared. One scene painter draws the backgrounds, obstacles (monsters, monkey, b2 and spider animate by animFrame, kind 10 is the rope, and anything else comes from obstacleFrames), bananas that aren't at −100, and the hero scaled by sizeScale, with the dash trail and a ring for the guard. In play it also adds the banana box, lives, a power bar filled one cell per banana, pause, and the four power-up buttons on keys 52 to 55. Each power-up button is lit only when its item or hitCount allows it. The intro draws the scene plus the tap-start image, and on its first frame it clears isWin and starts music 0. State 7 calls duck and draws the scene. Pause, failed, complete and congrats share one end painter: a panel, a row of choices with the selection marked, the banana total when finishing, and the shop button everywhere except state 9.

For the pointer, I find the hit button once, for every event type. If the press is not on a button during states 10 or 11, it sends UP. On release, a hit button still does its job, and in those states keyReleased follows, so a finger lifted over the pause button also stops the climb. I still need to check that the canvas's own key handling treats UP in state 10 as starting play.

Tests should pin these down. Flying at a safe height for 400 frames should reach state 12, with at least two bananas saved and coinScore unchanged. A banana placed just ahead of the hero should be taken in one frame, leaving it at −100 and the counts at 1. Flying low should hit level 1's first obstacle, go to 7 and then 8, and Retry should lead back to 10. Falling out of the bottom should fail the level. Power-up keys should do nothing without their items.